Futures contracts whose product is missing from every downloaded code file cannot be ordered properly. Palm oil p2409 on the Dalian exchange is one example. The app has no reliable way to learn the contract's exchange, so the order does not reach the trading server as a correct entrust.

This has to work in three places:
- the traditional trade panel, after other orders have been placed;
- as the very first order after logging in;
- from a quote detail's 交易 tab, where the code arrives upper-cased (P2409).

In each case the order should reach the server with the contract's own code, the exchange the counter reports for it, and the price entered.

Today `queryCode` builds a `MacsCodeQuery`, sets the code, start index 0 and count 20, and sends it. `requestStockInfo` simply delegates to `queryCode`. Every lookup of contract facts therefore goes through the MACS code query. For a product the code files do not list, that lookup probably comes back empty or without a usable exchange type. The order then has nothing to fill the exchange field with. The counter itself knows every tradable contract through its contract query (1510), so that is the source I want to ask.

I'll invert the two methods. `requestStockInfo` becomes the raw request: a `FutsContractBailQuery` with the contract code set and an empty exchange type, so the counter resolves the exchange itself. `queryCode` wraps that request with a handler on the caller's looper.

When the event's return code is non-zero or it has no raw data, the handler forwards the event unchanged under the same `what`. Otherwise it parses the answer into a `CodeMessage` holding code, name, exchange type and price step. It only parses the price step when `Tool.isNumber` accepts it, so a blank or odd field never throws. It posts the `CodeMessage` in `obj` with the event id in `arg1`.

Adding the product to a code file is not an option, because the point is to cope with contracts no file lists. Patching a fallback into each order path would scatter the fix, whereas `queryCode` is the one entry point they share.

The catch is that callers of `queryCode` that read a MACS packet out of `msg.obj` will now receive a `CodeMessage`. On failure they will instead receive the bare `INetworkEvent`. Every caller and its handler still needs a look and may need adjusting elsewhere. The test trade server also has to answer 1510 for contracts in its quote data, so its side probably needs work too.

The edge cases I care about are three. The first is an order placed straight after login, before anything has been cached. The second is the quote detail's trade tab, which puts the contract into the panel upper-cased as P2409; the lookup must still resolve it. Even so, the test should expect the entrust row to carry the contract's own code p2409. The third is the failure path, which must not crash on a missing body.

For tests, I'll build the contract myself. A `palmOil` helper injects p2409 (棕榈油2409) into a `QuoteData`'s private contracts map by reflection, copying y2409's type, price tick and minute bars. In the new test it goes into both the quote server's data and the trade server's `quotes`, so quotes and the counter agree.

An `orderAtLowerLimit` helper types the snapshot's lower limit as the price, taps the button, waits for `FutureTradeDialog` and confirms. A `sentOn` helper polls `queryEntrust`, settling up to 20 times until row n exists. It then asserts exactly n + 1 orders, that row n's `contract_code` is the contract's code and its `futu_exch_type` is F2, and that `futu_entrust_price` equals the lower limit within 1e-6.

I'll cover the existing panel flow as the fourth order (n = 3). A new test covers the first order after `loginSession` via `future_maiduo` (n = 0), then the detail screen's `bottom_trade` tab. That test waits for P2409 in `et_stock_name` and orders again (n = 1). It stops the quote server in a finally block.